Every time an activity deriving from BaseActivity is created, it installs a new default uncaught-exception handler, and that handler holds on to the one installed before it. The result is a growing chain that keeps earlier activities in memory after they are gone. Crash handling should keep working while old activities are released and no longer leak.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler() into oldHandler and then sets a new anonymous handler that captures oldHandler. As an anonymous inner class, that handler probably also holds the activity instance. The second activity therefore captures the first activity's handler, the third captures the second's, and so on. Every activity ever created stays reachable from the process-wide default handler. Tests that create several activities in one run, like the new StepsTest cases that each open the main screen once, probably make this worse.

I'll keep two static fields. previousHandler is the default that was present before any handler from this class, and ownHandler is the last handler this class installed. In onCreate, if the current default is not ownHandler, something else has installed a handler, so I record it as previousHandler. The new handler then delegates to previousHandler rather than to whatever activity handler came before it. Dropping the re-install step would be another option, but the existing behaviour of installing a handler on each creation stays, so the newest activity is still the one that handles the crash. Edge case: if other code replaces the default after us, we pick up its handler as the new previous one. A test should check that after several activities are created, the installed handler passes crashes straight to the original default and not through earlier activities.